The repository's response callback and the API interface still depend on opaque internal types for the observer, the disposable, the HTTP error and the error body. Because of that, Retrofit calls with the standard RxJava 2 call adapter cannot be subscribed to it, and backend error answers cannot be routed through it. We want the callback to act as an ordinary observer of a single-value RxJava call. A backend error answer, such as a 401 for a call without a session, should reach the caller's API error callback as the parsed error response, with its status code and message intact.

Today ResponseCallback implements an interface called me.f_2 with single-letter methods. c takes an oe.b_2 and files it under a key in the container's subscriptions map. b takes the result and passes it to successCallback when that callback is not null. The error path checks for a pg.p_2 and reads a field chain, r.c, to get an f0_2 body, which it turns into text with m(). The container's map and its showError loop use the same oe.b_2 with g() and e(). None of this lines up with what Retrofit's RxJava2CallAdapterFactory produces, so a Single from the API cannot be subscribed to this callback.

The fix is to speak the real types. The class becomes a SingleObserver<Object>. c becomes onSubscribe(Disposable) and b becomes onSuccess. The lists in BaseRepository.subscriptions become List<Disposable>, and showError uses isDisposed() and dispose(). On the error side, HttpException takes the place of pg.p_2. The body comes from response().errorBody() and is read with string(). The fallback ErrorAPIResponse is built from code() and message(), with message() used for both text fields, just as the old code used the same field twice. The callback interfaces move under app.api, and FenleRelApi methods return Single instead of ApiCall. I could wrap the Retrofit types in adapters that mimic the old interfaces, but that keeps the odd names alive. Implementing SingleObserver directly lets any Single subscribe without glue.

The existing behaviour should stay the same. The key is still the empty string when tag is null. A null error body still calls no callback at all. A body that parses to null still falls back to the exception's own fields. The IOException catch stays. a() no longer overrides anything, so its @Override has to go or the class won't compile. I also need to confirm that the error method's signature matches SingleObserver's onError(Throwable). response() on HttpException can be null for an exception that has been deserialized. Calls in the same process always set it, though that is worth keeping in mind.

Other files need changes too. BaseRepository needs its field and loop types updated. The API interface needs its return types changed. Anything else that subscribes with ResponseCallback, or that imports the old callback package, probably still needs a look.

A test should run a real Retrofit instance with the RxJava 2 adapter and Gson against a backend stub, using a call that fails without a session. It should pin down three things. No success or other-error callback fires. onApiError receives status code 401. The message is the backend's "Invalid token". The adapter is synchronous, so the assertions can follow subscribe directly.